When a provider has one patient's chat open and a different patient's chat ends while the app is in the background, the open chat wrongly shows the "chat ended" dialog. That dialog also deletes the local chat records. Only the chat that actually ended should be treated as ended.

In ChatMainFragment, handleChatEndWhenAppInBackground gets only a hospital id, not a participant id. Its sole guard is the isChatEnded flag, which it shares with handleChatEnded. So any background chat-end notice marks the open chat as ended and raises the dialog. Dismissing that dialog then deletes the local chat and chat-end records. I can't compare ids the way handleChatEnded does, because this path has none. What I do know is that the chat manager clears an ended chat's stored conversation. So I'll add a second condition: only mark the chat ended when newConversation is empty. The doc comment needs to describe that rule in place of "does not compare participant ids".

For the test, j39ProviderEndsTheChat opens a chat with Alice and calls doChatEnded("101") for some other patient. It should assert that no dialog appears. The normal end-chat flow in the same test confirms that the real end still works afterwards.